When the login request fails, has no network, or its response cannot be parsed, the loading indicator keeps spinning and a failure gives the user no feedback. Separately, saving industry info for an account can overwrite another account's entry whose text merely contains this account. Both need fixing.

In LoginPresenter the request callback's onFailed and noNet bodies are empty. The catch block around response handling only prints the stack trace. In all three cases the view's loading state is never cleared. I'll have onFailed hide loading and show the net_error string. noNet will only hide loading, since it probably has its own no-network prompt elsewhere; that still needs a look. Each will guard on mView being non-null, because the view may already be detached. The catch block will call onFailed, so a parse failure is handled the same way as a network failure instead of adding a separate path.

The INDUSTRY string is split on "|", and each entry starts with the account followed by a comma. The current check uses contains(account), which matches any entry holding the account as a substring, for example a longer account number or a matching IP. I'll match with startsWith(account + ",") so only that account's own entry is replaced. A test should check that account "12" does not overwrite the entry for "123".